The event scripts disagree about where GameContext lives and how the current grid walker is reached. Some import it from stage, some from core or app.stage, and some read .player while others read .gridWalker. Every event should reach the shared context and the walker through the one consolidated class, so events compile and behave alike.

EventQuest00401 imports GameContext from the stage package. Inside onEventRun it casts gc0.stageManager.currentStage to Plaza04Stage to get quest00401Actor, and it takes its GridWalker from gc0.player. The sibling events use different old imports and reach the walker in different ways: the plaza and cottage events use player, while the town quests and Event001 use gridWalker. The context class now lives in game.GameContext, and the walker is exposed as walkingStage. So I switch the import to game.GameContext and read gc0.walkingStage, just as the other events are being moved over.

I keep the stageManager.currentStage cast as it is. I probably need to check that stageManager still exists on the game context, because another event moves from stage.occasionAssets to stageAssets. A compile of every event class settles the import and field names. A small run through steps 1 to 11 of this quest, with the player moving, would confirm the walker still handles movement.